The search-enabled material edit text breaks outside an Activity context, such as in previews or other non-Activity hosts. It also saves and restores its config without an id, and brings back the stored value even when "remember" is unchecked. It should degrade quietly and restore the text only when remembering is enabled.

In the constructor, `lerConfiguracao()` is wrapped in a catch for `ETryedException` that casts `context` to `Activity` to show the message. When the view is inflated with a non-Activity context, that cast itself throws a ClassCastException, so I guard the call with an `instanceof Activity` check and otherwise swallow the error. The config path already only derives `pagina` from an Activity. The component is probably keyed by its id, so a view with `View.NO_ID` would share or collide on preference keys. I treat that like an empty `pagina` and throw `ETryedException` instead of reading or writing.

After `cbLembrar.setChecked(...)`, `setText` is called with whatever value was stored, even when the checkbox is unchecked. That means a stale value comes back after the user has opted out. I restore the value only when `cbLembrar.isChecked()`. Tests should cover three cases. First, constructing with a plain Context must not crash. Second, a view with no id must not touch preferences. Third, the stored text should be restored only when "Lembrar" is true.